Code in SubscriptionUtils asks ResultUtils for a plural string through a helper named `pluralString`, but ResultUtils has no method by that name. Those calls cannot resolve, so the build breaks. The name should work and give the same plural text as the existing plural helpers.

ResultUtils already has two wrappers, `pluralStringResource` and `pluralResource`. Both take an id, a count, the format args and the Composer, and both forward to Compose's `StringResources_androidKt.pluralStringResource` with a changed flag of 0. The class keeps extra entry points for names that callers in other files use, in blocks such as the "s4javaassets names" one. SubscriptionUtils (the s4w2sub code) calls `pluralString`, and nothing answers to that name.

I could rename those call sites to one of the existing wrappers. The file's convention is to add an alias instead, though, and that leaves the subscription code alone. So I add `pluralString` next to its siblings with the same signature and the same delegation. The result must not differ from `pluralStringResource` in any way.

I still need to check that every SubscriptionUtils call passes exactly (int, int, Object[], Composer). Any call that passes a different set of arguments would still fail to resolve. A test should show that `pluralString` returns the same text as `pluralStringResource` for singular and plural counts with format arguments.